The property-filter group classes are typed against interfaces and classes (c2_2, s2_2, t2_2, z3_2, v3_2, c_2) that no longer match the served Braze SDK build, so the code no longer compiles against it. Bring the filter group code back in line with the served SDK's names and signatures so filters still serialize and match events.

Right now k3_2 implements c2_2, holds a List<c2_2> of groups, and serializes them by calling forJsonPut on each group and putting the resulting JSONArray into an outer array. If one group throws, the loop stops, but the groups already added are still returned. The served SDK expects the filter interface to be v1. Its forJsonPut evidently does not declare a JSONArray return here, which is probably why a cast is needed. h6_2 builds these trees from property_filters, using r3, n3 and c, so the element type has to change in both places together.

I switch the interface, the field and the constructor to v1. I cast each group's forJsonPut result to JSONArray and keep the loop and the catch-all as they are. A wrapper type was another option, but it would break the layout that h6_2 reads back. If a group ever returns something other than a JSONArray, the cast throws inside the try. The existing catch then logs it and keeps the partial result. A test should round-trip nested property_filters through h6_2 and check that the groups come back in list order, as nested arrays.